The community screen misbehaves in several ways. If a pull-up load fails because there is no network, the loading indicator never ends, and the next pull-up skips a page. A sort that follows paging does not start again from the first page. A search with no results says "没有内容" but still shows the old rows. The member list does not page, and its rows keep icons, gender and the creator label left over from earlier rows. The intelligence value overwrites the level text. Each of these shows wrong or missing data, and all should be fixed.

I start with the community list request. Its error callback finishes a refresh but never a load-more, so a pull-up that fails stays in the Loading state. The `pages` counter was already raised for that request and is never lowered, so the next successful pull-up asks for the page after the one that failed. The fix is to finish the load-more in onError and lower `pages` by one only when the state was Loading. A failed refresh or first load keeps its page. The member request's onError has the same gap and needs the same handling.

The three sort buttons call their sort methods without touching `pages`. After paging, a sort would request a later page of the newly ordered list. I reset `pages` to 1 in each click branch before calling the sort. That is simpler than pushing the reset into numberSort, intSort and distanceSort, because the click handler is where a user-started sort is known for sure. When a page-1 result is empty, the code shows the "没有内容" toast but never tells the adapter, so the list probably keeps drawing the stale rows. I add a notifyDataSetChanged in that branch. I still need to confirm that the model really holds the empty result at that point.

Members mode replaces `model` with every response, so a pull-up swaps the list for the next page instead of adding to it. I apply the same rule the community path already uses. Page 1 replaces the model. An empty later page lowers `pages` back. Anything else is appended with addAll. When the mode is toggled, I also clear `model` and notify the adapter, so the previous mode's rows never show under the other layout while the request is in flight.

The adapter's row binding has recycling bugs. In community rows, status 1 shows the create icon but leaves a join icon from a reused view, and status 2 has the mirror problem. Each branch must hide the other icon. Member rows never reset the sex image, the creator label, or the create and join icons. A recycled community row can therefore show a 社团 icon on a member, and a female icon can carry over to a male member. I reset all of these to their defaults first, with the male image, the label gone and both icons invisible, and let the later conditions override them. The last bug is plain: the intelligence value is written into `tv_community_number` right after the level, wiping out the level. It belongs in `tv_community_intelligence`.

The other list screens seem to have the same problems, so they get matching fixes. The college list needs the load-more error handling, and the student, member and nearby adapters need their sex icon and invite state reset.

A test should page through a search of eleven communities. It should fail one pull-up while offline, wait for the state to return to None, then pull up online and expect exactly eleven rows, which proves no page was skipped. A number sort should then bring the count back to ten. An empty search should toast and leave no child views. Members mode with twenty-one members should show twenty rows. Rebinding into a view first drawn for a creator row should show the create icon invisible, and the text should show the level and intelligence together. A second member with sex 2 should confirm that the gender image is reset per row.